When a page in our WebView triggers a JavaScript alert or confirm while the hosting Activity is finishing, no dialog appears. The JsResult is then never answered, so the page's script can stay blocked. In that case the result should be cancelled so the page can continue.

In onJsAlert and the confirm handler that follows it, the code casts the view's context to Activity and shows a MaterialDialog only when isFinishing is false. The dialog's buttons call result?.confirm() or result?.cancel(). The handler returns true either way, which tells WebView that this client takes care of the JsResult. When the Activity is finishing, though, no dialog exists and nothing ever resolves the result. That breaks the promise made by returning true, and the JavaScript side waits on a call that never completes.

One alternative is to fall back to super and return its value in the finishing case. Cancelling directly is simpler and keeps the return value the same, so I add an else branch that calls result?.cancel() in both handlers. I also update the comment to state that the result is cancelled. A test should pin down that cancel is invoked on the JsResult when isFinishing is true, and that neither confirm nor cancel fires before a button press when it is false. Any prompt handler elsewhere probably needs the same look.